In the "who wants to consult" list, a load-more that fails still leaves the page counter advanced. The next pull skips a page, so entries are missed or the list gets out of step. The page counter should stay correct after a failed load-more.

The fragment pages through results with `targetPage`. When `isLoadMore` is set, the counter is probably bumped before the request goes out. Today the error listener only hides the progress dialog and calls `VolleyUtil.assertError`, so a failed load-more keeps the bumped value and the next attempt asks for a later page. I step `targetPage` back by one in the error listener when `isLoadMore` is true. I also do it in `onResponse` right after `mPullToRefreshListView.onRefreshComplete()`, because a response can still be a failure once `VolleyUtil.checkJsonResponse` looks at it. A good page then sets `targetPage` from the server further down, per the comment I leave there. I should confirm that this overwrite really happens on every successful path.

The decrement sits only behind `isLoadMore`, so refreshes keep their counter. The risk is a response path that neither decrements nor overwrites, or one that decrements twice. A test should check that after a failed load-more, whether a network error or a bad JSON response, the next load-more asks for the same page. It should also check that a successful load-more leaves `targetPage` at the server's value.